On the single-to-mate screen, scanning or looking up an ear tag that is already in the list adds it a second time. Duplicates should be refused, and the user should see a "重复耳牌号" message with the tag number. Also, when the user deletes the last entry, the screen keeps showing the commit controls instead of returning to the scanner state.

Right now, when the lookup result comes back with a non-empty list, the fragment always appends the first item to earnockList, calls updateEarnockList with its earnock, and hides flScannerLayout. It never checks whether that earnock is already present, so one animal can be submitted twice. I'll add a private helper that walks earnockList comparing earnocks with TextUtils.equals, which also handles nulls. The result handler will check it before adding: on a match it calls showMsg with "重复耳牌号" plus the number and does not add; otherwise it goes on as before. The empty-list and null-data branches stay as they are. A linear scan is fine because the list is small, and I don't want to change earnockList's type into a set.

The delete callback removes the item, notifies mEarnockAdapter and updates tvInputEarnock, but does nothing else when the list is now empty. In that case I'll call updateEarnockList(null), hide llInputCommit and show llScannerButton again. I still need to check that updateEarnockList handles a null argument. Tests should cover a repeated tag being rejected with the message, and deleting the last item bringing back the scanner button.